The SDK represents a verification or notification flow with different types depending on where you look. `Verification` uses `flow.VerificationFlow`, while `NotificationsModel` uses an enum of its own. Consumers end up mapping one type to the other. Both models should expose the same shared flow type so that flows can be compared and passed along directly.

Today `Verification` keeps its `flow` field as a `VerificationFlow` from the `flow` package, and its getter and setter use that type too. Nearby models describe the same idea with other types. `NotificationsModel.flow` is an `AssetFlowType`, and the new `LoginResponse.Model` holds the flow as a plain string. Because of this split, code that reads a flow from a notification and from a verification cannot treat the two as one value. I am moving the flow onto the shared `model.FlowType` that `NotificationsModel` is also adopting. I am not adding a converter between the old types, because that would keep both types alive and leave consumers mapping between them.

Only the field, `getFlow` and `setFlow` change in this class. The setter's parameter name `verificationFlow` can stay as it is. Any caller that builds a `Verification` or reads its flow will probably stop compiling, so I need to check every use of `VerificationFlow` and update it. Deserialization also needs a look. If `Verification` is filled from JSON, the incoming flow values have to map onto `FlowType`'s constants. A test should confirm that `setFlow` followed by `getFlow` gives back the same `FlowType`, and that a parsed payload fills the flow correctly.